The live-stream code imports LiveAdapterManager and LiveLoginAdapter from many different packages. Each file names its own location, so the login adapter has no single home. All callers, including this barrage/chat file, should use one canonical adapter package so login handling stays consistent and builds resolve.

This file gets LiveAdapterManager and LiveLoginAdapter from lib.core.common.live.adapter.api.login. Other modules get the same classes from lib.core.base.live.external.service.adapter, shared.platform.core.live.adapter.service.account, live.sdk.adapter and several more. The adapter now has one home under com.r2.diablo.live.export.base.adapter, so every caller has to point there. Here only the two import lines change. The usages in this file keep the same class names. I won't add aliases or a compatibility shim in the old packages, because that would leave the scattering in place.

For this file the work is a pure import swap, assuming the methods it calls have the same names in the canonical class. That is worth checking. In LoginUtil the move goes with renames: isLiveBizLogin becomes checkNgAuth, and liveBizLogin becomes loginLiveBiz with an explicit "live" argument. So I'll check whether this file calls either of those. Other imports, such as BarrageAdapter from lib.core.common.live.component.danmaku, stay as they are. The real check is that the whole project compiles against the single package and that login checks still work as before.